The logger and the migration tool's logging setup compare and assign log levels as bare numbers (1 and 2). Meaning is implicit and the two files could drift apart. Log verbosity should use named, shared values so the threshold that gates verbose output is clear and consistent everywhere.

Today commLogger checks sLogLevel >= 2 in three places before it writes extra detail. In the first, that detail is exception information. In the other two, it is the entry or the modification set written out as LDIF after an LDAP error. On the other side, commDirMig.initializeLogging starts aLogLevel at 1 and raises it to 2 when the "v" option is present. Nothing ties the 2 in the logger to the 2 in the setup code, and the Javadoc just says "Level 2". I'll use named constants on commConstants, LOG_LEVEL_NORMAL and LOG_LEVEL_VERBOSE, and give them the same values, so behaviour doesn't change.

A local constant inside commLogger would work, but commDirMig also needs the values, so a shared holder that both classes already reference fits better. I'll update all three comparisons and the two assignments, plus the comment in initializeLogging. A test should check two things: at the normal level the verbose LDIF and exception detail stay out of the log, and with "v" they appear.